The version type and version list plugins fetch the "billlistap" list control with explicit (BillList) casts in several places: before and after operations, and in the "confirm" message-box callback. These casts appear redundant, clutter the code and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts. Setting a default version type, confirming it, deleting a version and the list refresh after operations must all behave exactly as they do today.

In VersionTypeListPlugin the grid is looked up under the id "billlistap" in five places. beforeDoOperation reads the selected rows from it. afterDoOperation uses it in the BTN_DEFAULT branch and also refreshes it after every operation. The "confirm" callback reads row 0, saves, and then refreshes. VersionListPlugin does the same in beforeDoOperation and after "deleteversion". Each lookup casts to BillList by hand. Both this.getView().getControl and this.getControl probably infer their return type from the assignment target, which makes these casts noise. I'll check their signatures before dropping the casts. If either returns a plain Control, the build will fail.

I'll remove only the redundant casts and leave the rest of the code as it is. The repeated lookups invite pulling out a helper that returns the grid. That would touch more of the flow than this cleanup needs, so I'll keep each lookup inline. The (FormOperate) cast on args.getSource() stays, because that source is probably typed more broadly and the cast does real work. I'll leave the entries that read row 0 alone too.

Runtime behaviour should not change. If "billlistap" is ever a different control type, the compiler-inserted cast at the assignment still fails the same way. If the lookup returns null, getSelectedRows or refresh still fails as before. Tests should confirm the existing flows still work. Setting a default with one selected row should succeed, go through the "confirm" callback, save, show the success notification and refresh the list. The list should refresh after other operations as well. In VersionListPlugin, the two-pass delete confirmation should work as before and refresh the list after "deleteversion".